On the show-events screen, the Entrepreneur Academy and Talks tabs fall out of step with the chosen date. If I switch to one of those tabs and then pick another day, the list still shows the sessions from the day I left, and the All Show Events list can end up under the wrong tab once a response arrives. Tapping a tab before the dates have loaded also misbehaves. Every tab should always show its own sessions for the selected day, and a tab chosen before the first load should still be honoured when that load arrives.

Right now the tab click listener calls setEventHeader(seq, selectedDate!!) straight away, and the comment admits it assumes the date list has already set selectedDate. Inside setEventHeader, tab 0 always calls networkCallForClasses, but tabs 1 and 2 just reuse enterpreneurList and cosmotalksList, which that call split out of its last response. Nothing links those subsets to a date. So if I tap Entrepreneur Academy on Saturday and then pick Sunday, tab 1 shows Saturday's entrepreneur sessions.

The cause is that the cached subsets carry no record of which date produced them. I'll keep a nullable loadedDate and set it at the top of networkCallForClasses, right where the lists are cleared. Tabs 1 and 2 then compare loadedDate with selectedDate. If they differ, the tab fetches, or shows the no-internet dialog when offline, just as tab 0 does. If they match, it keeps today's behaviour of using the cached subset or swapping in EmptyDataAdapter. I prefer this to making every tab fetch every time, because switching tabs on the same day should stay cheap. Clearing the subsets whenever the date changes would not work either, since an empty subset already means "no records" and would show the wrong empty state.

Once tabs 1 and 2 can trigger the fetch, the response handler has to respect the current tab. Today it puts classesList into classesAdapter whenever that list is non-empty. Instead it should pick enterpreneurList or cosmotalksList when tabPosition is 1 or 2, and classesList otherwise. There is a second problem too. A tab whose subset was empty has replaced the list's adapter with EmptyDataAdapter, so calling setData on classesAdapter would update an adapter that is no longer attached. The success path therefore needs to attach classesAdapter to binding.rvListData again before setting data.

For the click before dates load, the !! usage and the new check suggest selectedDate starts as an empty string rather than null, though I should confirm where it is first set. If it is still empty, I only record tabPosition = seq and skip setEventHeader, so the first date load probably picks up that tab rather than fetching with an empty date. I need to check that the date-selection path really reads tabPosition, and that tabPosition is updated elsewhere on normal tab clicks so the response handler sees the right value. I'll also update the comment above tab 0's fetch so it describes the new rule for tabs 1 and 2.

The events test should follow the order that used to break. Select Entrepreneur Academy first, then tap Sun. It should show "Sunday, June 26" and "Skin Science Today", and "Nail Art Masterclass" must not appear. Then tapping All Show Events should list Skin Science Today, Colour Theory Basics and Nail Art Masterclass together. That shows tab 0 still fetches and gets the full list back. The existing Talks step, tapping Colour Theory Basics and checking the id passed to ClassDetailsActivity, stays the same and covers the cached-subset path for a date that is already loaded.